The whiteboard controller has three bugs in its error and progress reporting.

First, transcode progress for a file in the processing stage comes through with status 0 instead of 5, so apps cannot tell processing from unknown.

Second, a failure to load the board page itself is never reported through onTEBError, because the error check never recognises the board URL.

Third, every background image, transcoded file or image element that is prepared on the worker thread and applied successfully fires a spurious "load js error".

Apps need accurate status codes and errors that fire only on real failures.

The transcode status map has a misspelled key, "ROCESSING". The server's status string "PROCESSING" therefore finds no entry, and the lookup probably falls through to the default 0 for unknown names. Correcting the key to "PROCESSING" is enough; the other five names already match.

In onReceivedError the code compares mBoardUrl with getUrl().getPath(). That is only the path part of the request, while mBoardUrl is probably a full URL, so the equality never holds and no "load board error" is ever reported. I'll compare against getUrl().toString() instead. I considered comparing paths on both sides, but that would also match unrelated hosts serving the same path. Errors on other resources, such as an image on another host, must still stay silent.

The Base64 result handler calls notifyCallback_onTEBError(3, "load js error") unconditionally after each of its three actions: apply transcode, set background image, and add image element. That looks like leftover copy-paste from the H5 timeout branch, which is the one place that message belongs. I'll drop those three calls. The timeout path keeps its error.

Tests should pin down four things:
- Each status name maps to its code, with PROCESSING giving 5 and an unknown name giving 0.
- A load error on exactly the board URL yields one "load board error: code | description" event, and an error on another URL yields none.
- Setting a local background image produces the setBackgroundImage script with a data URI and records no callback events.
- The page-load timeout still yields "load js error".